HomeFragment in the shop module still builds against the old per-module copies of the shared code. Its base fragment, listeners, ParamsBuilder, RouteNavigator, LoadingDialog and ToastUtil come from the app.common packages, and its strings, view ids and drawables come from a local ResIds holder. The shared library and app resources have been unified, and other fragments are being moved onto them, so this screen needs the same treatment or it will not compile against the new base fragment. Its behaviour must not change: toasts, click routing, the H5 banner image and the cart-count event all stay as they are.

HomeFragment extends BaseFragment2 from app.common.mvp and hands its view callbacks to the base class through an override named getViewCallback, which returns a fresh ShopContract.View2. Every resource it uses goes through ResIds: the add_cart_success and no_more_data strings in the toasts, the top_list_more, family_headlines_more and h5_activity ids in onClick, and the h5_activity_placeholder drawable used as Glide's placeholder and error image. The listeners, ParamsBuilder, RouteNavigator, LoadingDialog and ToastUtil also come from app.common.

The shared code now lives under com.xx.common, split into base, net, listener, util and widget packages, and resources are read from com.xx.hwt.R. The shared BaseFragment2 names its view-contract hook getContract. ThyNoteFragment and ThyNoteListFragment rename getListView and createListView to getContract, so HomeFragment has to rename getViewCallback the same way. If it doesn't, the abstract method stays unimplemented and the old name no longer overrides anything. Calls such as presenter.getContract().trackH5Click() already use that name and can stay as they are.

I'll point the references straight at R and the com.xx.common classes and not keep ResIds as a forwarding shim. The sibling fragments drop their AppResourceIds and ResourceIds holders in favour of R, and a lone shim would keep a second source of ids alive for no gain. onClick already compares ids in an if/else chain rather than a switch. That matters if R fields are non-final, which is probably the case if com.xx.hwt.R belongs to a library module, so swapping ResIds.id for R.id needs nothing beyond the rename.

Some things still need a check. All six resource names have to exist in com.xx.hwt.R with the same meaning; a missing or differently named entry fails the build, and a same-named entry with other content would silently change a toast or image. The shared ToastUtil has to accept a String in show, since both toasts pass getString(...); the ThyNoteListFragment migration calls it the same way, which is reassuring. The shared BaseFragment2 may also have renamed its other hooks, since GoodsListFragment now overrides createBinding and initView. I need to look at HomeFragment's binding and init overrides beyond the visible hunks and rename them if the base class expects it. Any other uses of LoadingDialog, RouteNavigator, ParamsBuilder or the listener interfaces elsewhere in the file must resolve to the new packages.

Beyond compiling, a test should confirm the screen behaves as before. Clicking the top-list and family-headlines views should navigate to their ARouter paths. The h5 view should call trackH5Click only when h5Url is non-empty and the presenter exists. A successful coupon result should show the add-to-cart toast and post a CarEvent with the count. finished should show the no-more-data toast, finish load-more and disable it. The H5 image should load with the placeholder on both placeholder and error. The presenter must also actually receive the View2 from getContract, because that proves the base class is wired to the renamed override.